The shared button mixes up its two state flags. The value callers pass as enabled ends up driving the click callback and the inner content, while isLoading is what reaches the Material button as its enabled state. So a disabled button can still look and act active, and a loading button shows the wrong state. Enabled should control whether the button is enabled, and loading should control the click handling and the content.

In ButtonBoxLambda the body reads this.enabled twice. One read becomes elementAt5, which goes into ButtonContent together with contentColor and content. The other becomes elementAt6, which keys the remembered click callback along with onClick. Separately, this.isLoading is read into elementAt12, which sits next to the shape, border and padding values handed to the Material call, where the enabled state belongs. The two flags are crossed. Callers who set enabled to false get a loading-style reaction inside the content instead of a disabled button. Callers who set isLoading get a disabled Material button instead of a loading indicator.

The fix is to swap the reads. elementAt5 and elementAt6 should come from isLoading, and elementAt12 should come from enabled. I am leaving the callback wiring and the ButtonContent signature as they are. The remember key has to follow the flag the callback reads, so it becomes isLoading, and the cached callback is then rebuilt whenever loading toggles. The class doc and the inline comment also mention enabled, so I am updating both to say isLoading. Some field names next to these are odd, such as shape holding a ButtonElevation and textStyle holding PaddingValues. That is unclear, but it is outside this fix.

The callback body probably suppresses clicks while loading, so that still needs a look. A test should cover the flag combinations. With enabled false, the Material button should be disabled. With isLoading true and enabled true, the button should stay enabled, clicks should be handled the loading way, and the content should show its loading state. Toggling isLoading should rebuild the callback.